When the option bar is told to jump straight to a page, passing -1 as the offset to scrollToTab, it lands in the wrong spot. It should scroll to that page's own tab, so the highlighted tab stays visible and lines up with the selected page.

Right now scrollToTab reads tabIndex as a strip child index, where 1 is the first tab. When positionOffset is -1, it sets the offset to 0 at tabIndex 1. Otherwise it adds half the width of child tabIndex to half the width of child tabIndex+1, a center-to-center step. The callers that pass -1 probably hand in a page index, though, which is one lower than the strip child. So the child index is off by one, and the extra step adds a second error on top of that. The view ends up scrolled past, or short of, the selected tab.

Instead of trying to patch up the step math, I'll treat -1 as meaning "tabIndex is a page index": bump tabIndex by one and use an offset of 0. The rest of the method then handles it like any plain tab. I can't see the early child-count guard after the first line of the method, so I still need to check whether it runs before the -1 branch and still covers the incremented index. That matters most for the last page. I also need to check that page 0 maps to child 1 and falls into the existing tabIndex == 1 path. The Javadoc should be updated to describe the new meaning. A test should confirm that page 0 and a middle page both scroll so their own tab is placed correctly.